The model interface for papers and chapters declares its fetch methods as returning io.a.o.c_2. That name says nothing to a reader, and it matches nothing in the RxJava library the code is built on. The methods should declare the real RxJava types they return, so the contract reads clearly, compiles against the actual library, and agrees with the repositories that implement it.

Right now the Model interface declares five fetch methods: fetchChapterList, fetchPaperChapters, fetchPapers, fetchMorePapers and fetchChapters. Each takes its ids, paging values where needed, and a ResponseCallback, and each returns io.a.o.c_2, a name that is unclear. The implementations in ChapterPaperRepository hand back whatever subscribeWithLogging returns after wiring a CallbackObserver to the request. The chain in between uses .o and .p, which in intent are map and onErrorResumeNext. So the returned object is a disposable RxJava subscriber, and the right declared type is io.reactivex.subscribers.ResourceSubscriber. I'll write it fully qualified, the way the old name was.

The contract can't change alone. ChapterPaperRepository implements it, so its overrides need the same return type and matching imports, or it won't compile. The same mismatch sits in ArticleContract, where observeTitle should become Flowable<String>, and in RehearseContract with QuestionRepository, so I'll fix those in the same pass. Parameters and the doc comments stay exactly as they are. BaseRepository.subscribeWithLogging probably needs a look to confirm it really returns a ResourceSubscriber. A compile of every Model implementation is the main check. A test should confirm that a fetch still delivers its result to the callback and that the returned subscriber can be disposed.